The helper classes `ImageLoader`, `ResponseChecker`, `EventBusHelper` and `UserManager` are imported from several different packages across the app. They now live in one utilities package, so the community comment adapter no longer matches the rest of the code. Callers should use that single location and its current API so that everything builds consistently.

The community comment adapter imports `ImageLoader` and `ResponseChecker` from the `common` package and calls `ImageLoader.loadImage(mContext, avatar, view)` to fill `civ_avatar_user`. Other adapters and views import the same helpers from `common`, `util` or `helper`. The shared copies are being consolidated under `sellano.goldeye.utils`, and there the image entry point is named `load` with the same argument order. The old imports and the `loadImage` call therefore stop resolving. The fix for this file is to repoint both imports to `utils` and rename the call. The like-count line keeps calling `ResponseChecker.formatCount`, and I am assuming that method keeps its signature in `utils`. That assumption still needs a check.

I could leave a forwarding `loadImage` in the old package, but that would keep the duplicate helpers alive, which is the thing this work is meant to remove. The sibling adapters, `UserFollowLayout` and `HomePageFragment` get the same move. No behaviour changes here, so a compile plus a check that avatars and like counts still render is enough.